In the profile detail screen, the storage browser lists each file or folder as a bare text line, while other test screens present the same entries through a shared list style. The rows here should appear as cards, matching the rest of the app. Tapping a file still downloads it, and tapping a folder still opens it.

Right now ProfileDetailScreen renders s.currentFiles inline with items(...). Each entry is a Text with a 📄 or 📁 prefix, and a click runs FileBrowseAction(vm, 1) for a file or FileBrowseAction(vm, 0) for a folder. That duplicates row markup the SPP screen is also moving away from. LazyColumnItems already takes the list, two actions and a style. Style 1 goes through FileListItemContent, which is probably built on FileEntryCard, and style 0 is what SppTestScreen uses for plain FileEntry rows. So I call LazyColumnItems(s.currentFiles, FileBrowseAction(vm, 1), FileBrowseAction(vm, 0), 1) on the LazyListScope, still guarded by s.isFileBrowsing. I don't hand-write a Card around the existing Text, because that would fork the styling again.

I still need to check how FileListItemContent chooses between its two functions based on f.isFile. If it gets the order wrong, downloads and folder opens swap. A test should pin down that tapping a file triggers the download action and tapping a folder navigates. An empty list should add no entries, and the logs should still follow the file rows.